The account list on the logged-in screen goes stale. It is built once, when the SDK loads its config. Accounts saved after that, such as one just used to log in, do not appear. Each time that screen opens, it should list the current saved accounts, with the "other account" row last.

Right now the setup routine that loads mConfigBean also fetches getUserAccountList. It calls initLoginType, and if the list is not null it appends the localized "com_kingnet_fbsdk_other_text" row and builds accountListAdapter. After that it calls getUserTokenList. That adapter is a snapshot taken at startup. A login that saves a new account afterwards is not reflected in it. Also, AccountListAdapter.desc() nulls its accounts and context, so an adapter that has been torn down would be reused later in a broken state.

I'll move the fetch, the appended row and the adapter construction to the start of initLogined. Then every time the logged-in dialog is built, it reads fresh data and gets a new adapter, and the setup routine only keeps the login-type and token work. I'm not patching the old adapter in place, because desc() may already have cleared it. The "other" row must still come last and appear only once, since save() drops the last entry when it writes accounts back.

If getUserAccountList returns null, accountListAdapter keeps whatever value it had before. I'll check how the dialog handles that case. The list also has to be mutable for the append to work. A test should log in with a new account, open the logged-in screen, and confirm the account appears with exactly one "other" row at the end.